The LiveData observers, including the preview page's playback observer, implement an unclear interface `b.n.q` through a method named `a`. This makes them hard to read and to recognise as observers. They should use the standard lifecycle `Observer` callback, with the same behaviour as before.

Today `PlaybackStateObserver` implements `b.n.q<Int>` and overrides `a(page: Int?)`. That method returns early when `fragment.view` is null. Otherwise it reads the `ViewPager` found by `ViewIds.viewPagerNews` to learn the selected page, because the emitted value may belong to a list shown before a reload. None of that logic needs to change. What is wrong is only the contract: nobody reading `a` can tell it is the LiveData change callback. I'll implement `androidx.lifecycle.Observer<Int>` and rename the override to `onChanged`. I'll keep the parameter nullable so a null emission is handled as it is now.

I could wrap the existing interface in an adapter instead. That would keep the odd name alive, so I'd rather switch every observer directly. The other observers move in the same step: `InterstitialObserver`, `BooleanObserver`, `AdLoadedObserver`, `CountIncrementObserver`, `RefreshObserver` and `PathObserver`. Their bodies stay as they are. I still need to check for leftover imports of `b.n.q` and for call sites that invoke `.a(...)` on an observer. Those would probably break or silently stop dispatching. A test should observe a `MutableLiveData` with `PlaybackStateObserver` and confirm that setting a value reaches `onChanged`. It should also confirm the null-view early return still holds.